The code is full of redundant explicit casts. Values read from generically typed sources, such as a weak reference to the activity or an adapter's getItem and getList, get cast back to the type they already have. This adds noise and triggers redundant-cast warnings. The casts should go and behavior should stay the same.

In the permissions dispatcher, the proceed, grant and cancel callbacks each read this.weakTarget.get() and cast the result to CarInsureActivity. The weak reference is probably declared with that type parameter, so get() already returns CarInsureActivity and the cast does nothing. The same pattern shows up elsewhere. Adapter getItem calls are cast to String, ImageBean, InquiryOrderListInfo, TeamInsureInfo, InsuranceBean and OrderlistBean, and mAdapter.getList().get(...) is cast to CompanyResult. One comment there even says getItem returns Object in the base adapter. That comment looks stale, because the adapters now appear to be generic, so it and the other cast-justifying comment should go with the casts.

Removing a cast compiles only if the declared generic type matches. The compiler should catch any adapter that is still raw, so I need to confirm each adapter's type parameter before relying on that. The null checks stay as they are, and so do the position-minus-one header offsets. No new test is needed. A clean build without redundant-cast warnings, plus the existing item-click and permission flows behaving the same, is enough to confirm the change.